The static entry point on ProRalviLinActivity that opens the pro screen goes by different names depending on the caller: `j0` in one click handler, `start` in another. Callers should reach it through one clear, consistent name, so it is readable and easy to find.

Right now, in ClickHandler, both the background VIP unlock dialog branch and the poster VIP unlock dialog branch call `ProRalviLinActivity.j0(context1, "edit_bar")`, then dismiss the fragment with state loss allowed. In ItemClickListener, the frame and resource dialog branches do the same flow through `ProRalviLinActivity.start`. `j0` tells a reader nothing, and having two spellings for one action makes the call sites hard to search and keep in sync. I'm settling on `launch` rather than keeping `start`, because `start` sits close to Android's own `startActivity` and is easy to confuse with it.

I'll update every call site and the method itself, and keep the arguments and the "edit_bar" source string unchanged. The dismissal order also stays as it is. Other callers of `j0` or `start` probably exist elsewhere and still need a search. A test should check that each of these dialog clicks still opens the pro activity with "edit_bar" as the source and then dismisses the dialog.